The export dialog's view binding currently lives under an unrelated ads package, with an unclear class name and single-letter fields (a, c, d, j, k and so on). Anyone reading the width/height watcher or the dialog has to remember that "d" is the height field and "k" the width field, and tests must reach into the same cryptic members. The dialog needs a binding type that belongs to the app's own package and exposes each view by a readable name. The dialog, the width/height sync and the export tests should work exactly as they do today.

DimensionTextWatcher keeps the two export size fields in step. In mode 0 it watches the width field, computes the height as the typed width divided by the fragment's scale, truncated toward zero, and writes it into the height field. Mode 1 does the reverse, multiplying the typed height by the scale to get a width. In each case the write happens only when the target field lacks focus, which stops the two watchers from looping. If parsing throws, because the text is empty, non-numeric or past int range, the other field is cleared under the same focus check. All of this goes through ExportDialogFragment.binding, typed as w5_2 from com.google.android.gms.internal.ads, and the watcher reaches the fields as binding.d and binding.k.

The problem is naming and placement, not behaviour. It is unclear why the dialog's binding has that name or sits in an ads package, and nothing in the members says which view is which. The only way to check that d is height and k is width is to line them up against the constructor call in ExportDialogFragment. That call passes constraintLayout, imageButton, spinner, editText2, imageButton2, constraintLayout, imageButton3, checkBox, imageButton4, editText, editText3, with editText3 found by R.id.width. So the fourth slot is height and the last is width. That mapping has to carry over exactly, or the watcher would write into the wrong field.

I'll introduce a binding class in the app's own databinding package with named final fields in the same constructor order: root, cancel, formatSpinner, height, keepRatio, layout, ok, originalSize, originalSizeHelp, title, width. Because the argument order stays the same, the fragment's construction call only changes its type name. Old a becomes root, c formatSpinner, j title, d height, k width. I could rename the fragment's local editText variables or rebuild the binding around R.id lookups instead, but that would widen the change. Keeping the positional constructor means the view lookups stay untouched. I'll keep getCheckBox and getNameEdit as getters, since the tests and ResizeClickListener call them by those names. Width and height become plain public fields.

In this watcher the edit is mechanical. The import swaps to the new type. Each local binding variable changes type. In the width branch d becomes height, and in the height branch k becomes width. The focus guard, the truncating int cast, and the catch that clears the other field all stay as they are. In ExportDialogFragment the field type, the root access and every letter-based access need the same treatment. ResizeClickListener and the export tests also reference the old type or its members, so they need a look.

The tests should pin down that the mapping survived. With a 60×40 image, the dialog should prefill width 60 and height 40. Typing 30 into width should give height 20, and typing 10 into height should give width 15. After the keep-ratio button is clicked, typing 50 into width should leave height at 10. The format spinner should start at position 1, and the original-size help button should open the expected message. The validation messages for empty, zero, too-large and non-numeric width and height should still appear on the right fields.